The mark card on the scan screen cannot take the screen's click handlers as they are. Its primary, remove and weight actions accept only the narrower lambda type. The scan screen now passes its handlers as the wider callback type, the same one its dialogs take. The card should accept those handlers directly, without wrapping or casting at each call site. Its behaviour must not change: the primary and weight buttons still appear only when the card is not loading and a handler is present, and the weight line and button still depend on showWeight.

MarkItemContent stores onPrimaryClick, onRemoveClick and onWeightClick as Lambda0, and its constructor takes them in that type. During composition it copies onWeightClick and onPrimaryClick into locals of the same type. It emits the weight button only when not loading and the handler is non-null, and it does the same for the primary icon button. Its else branch still opens a group so that the endGroup stays balanced. Elsewhere on the scan screen, handlers are now held as Callback0. MarkLongClick keeps one as a field and calls invoke on it. The dialog helper gains a show entry that takes Callback0 and narrows it itself. So the card is probably the last scan-screen piece that still insists on the narrow type.

The simplest fix is to retype the three fields, the constructor parameters and the two locals to Callback0. The alternative, used in the dialog helper, is an extra entry point that casts down to Lambda0. Here that would add a second constructor with its own casts. The card's fields are also public and read directly. A single wider type is cleaner. What I still need to check is every place the card invokes these handlers, including the remove handler and the cached focus lambda for the primary button. Those call sites must use a method that Callback0 actually has. I also need to check that existing constructions of MarkItemContent still compile, which they should if the values they pass are Callback0s.

The null checks and loading gating stay as they are, so a null handler still suppresses its button and the group balancing is untouched. A test should build the card with Callback0 handlers and confirm that clicking the primary, remove and weight controls fires the right handler. It should also check that a null onWeightClick or onPrimaryClick omits its button, that loading hides both buttons, and that showWeight set to false emits neither the weight line nor its button.